The study settings screen keeps its own separate store and reader for settings. It should use the same preferences and the same live settings state as the dual-subtitle settings, so that a toggle such as the AnkiDroid switch shows the current value and updates when the preferences change. Right now the dual-subtitle rememberSettings helper hands back a state type and depends on helpers that do not fit the rest of the Compose code, so the study screen cannot call it.

Today rememberSettings in DualSubSettings builds three remembered values in a fixed order. It opens the preferences when the Context changes. It wraps readSettings(prefs) in a mutable state when the preferences object changes. It rebuilds the change listener whenever the state or the prefs change. It returns that state as Modifier3 and uses EmptyMarker, SnapshotStates.mutableStateOf, PreferenceSwitchCallback and PreferenceListenerEffect.observe. The study screen works with an l52 state whose value it casts to StudySettings, and it uses the composer's own empty sentinel. So the helper has to speak the same language: return l52, compare against od0.a, create the state through gz4.a, and register the listener through the same disposable-effect helper the other Compose code uses. The androidx import of AndroidCompositionLocals_androidKt should go, probably so that the name resolves to the class the rest of this code consumes.

I keep the logic and the order of the three remember steps unchanged, because the composer matches slots by call order. The listener becomes PreferenceHandler(state, prefs, (byte) 6). The argument order is reversed compared with the old callback, so I need to check its constructor. On the study side, getSettingsPreferences and rememberSettings replace the StudySettingsStore calls. A test should check three things: changing a preference updates the returned state's value, a new Context reopens the preferences and builds a fresh state, and the listener never writes into a stale state after prefs change.